ContactMembersAdapter picks the owner and admin badge drawables by passing raw integer constants to the theme resolver. Nobody can tell which theme attributes these numbers mean. They also break silently whenever resource IDs are regenerated. Use the named theme attributes so the code stays readable and correct across builds.

Today the badge lookup in ContactMembersAdapter calls getThemeDrawable with 2130969810 for project owners and 2130969268 for project admins. It returns null for everyone else. The same two numbers appear in the contact adapters, where they map to R.attr.contactAddIcon and R.attr.contactSelectedIcon. So the owner badge resolves the contact add icon attribute and the admin badge resolves the contact selected icon attribute. I keep exactly that mapping and do not pick "better" attributes, because this is only about naming, not changing visuals.

I need to import org.talnefen.messenger.R, since the file doesn't reference R yet. The sibling adapters and holders are converted the same way, so the project treats these IDs consistently. The owner check still runs before the admin check, and the null fallback stays as is. A test should confirm that an owner contact yields the contactAddIcon drawable, an admin yields contactSelectedIcon, and a plain member yields null.